The service factory does not build: it imports a set of handler classes under app.replenish (BlockedCallHandler, SmsHandler, HandlerRegistry and others) that the package does not provide. The factory should compile against the replenish classes that actually exist. ReplenishManager.init should register its reminders through the factory, so the factory is the single owner of that list and its order.

Right now the factory's imports point at names like BlockedCallHandler, MissedCallHandler and HandlerRegistry in app.replenish. The real types there are probably NearbyNewReportNotification, OpenBlockReplenish, ReplenishManager and the other replenish classes. I could rename every use in the factory body, but aliasing each real class to the name the body already uses fixes the build with no change to the body. The pairing looks arbitrary (for example ReplenishManager becomes HandlerRegistry), so the body still needs a look to confirm that each alias is used in a way that fits the class behind it.

ReplenishManager.init currently returns early when notifications is not empty, then adds nine reminders in a fixed order, and the first eligible one is shown. With init reduced to ServiceFactory(4).invoke(), kind 4 must keep that order and the run-once guard. ReplenishManager also needs NotificationHelper from app.helpers, with manager renamed to notificationManager. I am making running non-private, probably because the factory or other code touches it. A test should pin down that init registers all nine reminders in the original order, and that a second call adds no duplicates.